The request callback class HttpResponseHandler has misspelled method names: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that makes a network call has to override these misspellings, so they spread through the app. They also look wrong, are hard to search for, and invite mistakes when someone types the correct spelling. The finish callback is also cased differently from its siblings. The callbacks should be spelled correctly and cased consistently, everywhere they are declared and overridden. Behaviour, including when each callback fires, must not change.

HttpResponseHandler declares an abstract onResponeseSucess(int, BaseJsonEntity), two onResponeseFail overloads (one taking a Throwable and a String, one taking a BaseJsonEntity) and onResponesefinish. It also has onFinish, which is already spelled correctly. Its class comment describes the routing: a success-code reply goes to the success method, anything else goes to both fail forms, and the finish callbacks follow on either path. In MerchantDetailsActivity, the anonymous handlers and the inner handler classes override these names. Some of them call super.onResponeseFail and super.onResponesefinish. The shop-goods handler ends both pull-to-refresh states on failure.

The only problem is the names. I plan to rename them to onResponseSuccess, onResponseFail and onResponseFinish in the base class, fix the class comment, and update every override in the same change. I won't keep deprecated old-name methods that forward to the new ones, because that adds no safety. A subclass still overriding the old name would compile without complaint but never be called, because the dispatcher would invoke the new name. That silent break is worse than a compile error.

The main risk is an override left on the old spelling. Where @Override is present, the compiler flags a stale override once the base method is renamed. An override of the optional fail or finish methods that lacks the annotation would just become a dead method and fail quietly. PointListActivity, IntegralShopActivity and the other screens, as well as any other HttpResponseHandler subclasses, need the same edits. I should grep the whole project for the old spellings: "Respones", "Sucess" and "Responesefinish". That includes any dispatcher that calls these methods, which probably sits in the network layer and still needs a look.

There is little logic to test. The build itself does most of the checking, and a final grep should return no hits for the old spellings. A small unit test could drive a handler through the dispatcher with a success reply and with a failure. It would assert that onResponseSuccess, or both onResponseFail forms, are reached, and that onResponseFinish and onFinish run in both cases.